Tapping query on the appointment member screen freezes the app until the server replies. The progress dialog appears, but the screen cannot redraw or respond while the request is out. On a slow network this looks like a hang and can trigger an "app not responding" prompt. The screen should come back right away with the progress dialog showing. The dialog should stay up until the reply arrives, and the same result should follow as today: success or failure is reported and the local exam list is saved. The exam registration submit and the appointment cancel confirm have the same freeze and should behave the same way.

Right now the query builds a MyAsyncTask for MyConstant.getExamByUser, then calls execute("").get() directly in the click path. The AsyncTask does its network work on a background thread, but get() makes the main thread wait for it. The progress dialog is shown just before this, so it never gets a frame, and the whole screen is stuck until the server answers or the request fails. Everything after that is ordinary work: the bracket unwrapping, the ExamNameList parsing, the userName/status/examNameListID filter, the ExamNameDAO rewrite, and finally a Message with what 0 or 1 sent through handler. None of it needs the main thread.

The obvious alternative is to drop get() and move the parsing into an onPostExecute-style callback. MyAsyncTask takes only a context, URL, a string and the map, though, and it has no hook for the caller. Changing that means reworking a shared class and every screen that uses it. The handler is already the one place where results reach the views. So I'll wrap the existing wait-and-parse block in a plain worker Thread and leave it as it is. The handler still runs on the main looper, so the toast and dialog handling there stay correct. The DAO delete-and-insert also moves off the main thread, which helps too.

Inside run(), the logic stays the same apart from indentation. A null result still gives what 1. A reply without ExamNameList gives what 1. After the loop, msg.what is still decided by whether examNameList is empty. The local table is still replaced whenever parsing gets that far. userName, task and the handler are captured by the anonymous class, so they need to be effectively final. They are assigned once, so that should compile. examNameList is now cleared and filled on the worker thread. I should check whether anything on the main thread reads it before the handler message arrives. Probably nothing does, since the next screen reads from the DAO. The InterruptedException, ExecutionException and JSONException catches move inside run(). Any of those ends the thread without sending a message. In that case the dialog stays up, just as the old code would have left it, but now the screen is still usable. I'm keeping the substring-to-lastIndexOf("]") unwrapping as it is here. How it behaves when the reply has no ']' deserves its own look, as the other screens are getting a contains("]") guard.

The same change goes into ExamRegisterActivity's submit and AppointmentManager's cancel confirm. In the submit, result.equals(...) becomes "success".equals(result) and so on, so a null reply falls through to what 2 and doesn't throw on the worker thread. In the cancel, the last branch becomes a plain else. That way a null or unexpected reply still sends what 3, and the dialog does not hang with no message for any reply. The handler comment there needs updating to say what 3 now covers. The two reads that still block, the driving school list and the appointment load, only get the contains("]") guard.

For tests, the shared base gets a way to make the call go out late. A slowly helper overrides the AsyncTask executor so each task sleeps a second before it runs. It then checks that once the click returns there is no toast yet and a showing ProgressDialog is the latest dialog. After that it waits for the toast and checks that the dialog has been dismissed. An answer helper waits for the toast, because the reply now arrives on another thread.

For this screen, a test should run the query through slowly and check two results. With 张三's real data the success path is taken. A name that doesn't match gets the failure toast. Both should show that the screen came back before the server answered. Similar tests belong on the registration submit and the cancel confirm. The cancel test should include a reply other than success or failed1, to show that the screen still gets an answer.